The trial list adapter (with its siblings for waiting and finished trials) depends on two things that should not be there: a nullability annotation imported under the unclear name `a.b.g0`, and an image-loading helper from `framework.base.common.util.image.loader`. These make the adapters hard to read and tie them to a package the rest of the app is moving away from. The adapters should use the standard androidx `@NonNull` annotation and load product pictures through the project's shared mvvmhabit image binding helper. Binding, inflation and countdown behaviour must stay exactly as they are.

Right now `ProcessTrialAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and the `ProcessTrialViewHolder` constructor parameters with `@g0`, imported from `a.b.g0`. That name says nothing. From where it sits, it is clearly meant as a non-null marker. In `onBindViewHolder` the product image is loaded with `ImageLoader.loadImage(ProcessTrialViewHolder.getImage(holder), entity.getPic())` from the `framework.base.common.util.image.loader` package. I want these adapters to depend only on androidx and on the mvvmhabit binding layer the project already uses. The waiting, finished, order-image and mine-taste adapters get the same treatment, so they all read and build the same way.

Swapping `@g0` for `androidx.annotation.NonNull` carries no runtime risk. The annotation only informs lint and tooling, and the method signatures still override `RecyclerView.Adapter` correctly. The image call is the part that needs care. I am replacing it with `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.loadImage` with the same two arguments, the image view and the picture string. I still need to confirm that `ViewAdapter` exposes a `loadImage` taking those types. I also need to check that it handles a null or empty `getPic()` at least as well as the old loader, since entities from the network may lack a picture. Placeholder or error images may differ and should be checked by eye.

Everything else stays as it is: the button text "立即申请", title and count binding, the countdown timers, and the inflation of `R.layout.item_taste_narmal` with a null parent. Once all adapters are moved over, I should probably search for other uses of the old loader and of `a.b.g0` before either can be dropped. A test should make sure the module compiles and that a bound row shows the product image from `getPic()` in the image view.